ContributionAdapterMembersInjector implements MembersInjector with no type argument, and its injectMembers takes an Object and raw-casts it to ContributionAdapter. If the wrong type is passed, the mistake only surfaces as a ClassCastException at runtime. The injector should be typed for ContributionAdapter<T> so the compiler catches such misuse.

Right now the class declares raw MembersInjector, so injectMembers must accept Object. It does a raw cast to ContributionAdapter before calling injectFields, and the comment admits that a non-adapter argument throws ClassCastException. The raw cast also drops T, so the compiler gives an unchecked warning on the call into injectFields(ContributionAdapter<T>). The fix is to implement MembersInjector<ContributionAdapter<T>>. Then injectMembers can take ContributionAdapter<T> directly, pass it straight through, and drop both the cast and the comment.

I could have kept Object and checked with instanceof first. That would only trade one runtime failure for another, when the type parameter lets the compiler reject bad calls outright. The same cleanup is being made to the MailFragment and CommentTreeBuilder injectors, MailViewModelFactory, and other raw types. Callers that hold this injector as a raw MembersInjector should probably be typed too, and that still needs a look. A compile check that injectMembers still accepts a ContributionAdapter<T> is enough to test this.